The prompt's OK action and the other zero-argument UI callbacks are typed against unclear short names (u9.j_2, t9.a_2, k9.n_2) with an o() method. They should be ordinary Kotlin no-argument functions returning Unit, so other code can call and pass them in the normal way.

PromptOkAction today extends u9.j_2, implements t9.a_2, and puts its work in o(). That work is to call viewModel.setBusy(false), the same as dismissing the prompt, and return k9.n_2.a. The names say nothing about their role, and anything that expects a standard Kotlin Function0 cannot take this object directly. I mean to make it extend kotlin.jvm.internal.Lambda, implement Function0, override invoke(), and return Unit.INSTANCE. The behaviour stays as it is: setBusy(false) and nothing else.

I won't add an adapter around the old types, because that keeps two function shapes alive. The same swap has to be made in the sibling classes, such as the finish actions, the open actions, StartCallback, NoOpCallback, MainStartAction and SelectNodeAction. SelectNodeAction's field type changes to Function0<Unit>, and it calls invoke() instead of o(). Other call sites that still call o() probably need a look. A test should check that invoke() clears the busy flag and returns Unit.INSTANCE.